When the location disclosure is on screen and the main activity is recreated before the user answers it, for example after a change to the system's settings, the restored dialog's Continue button does nothing. No permission request follows and the flag that marks the disclosure as shown is not set. Continue should behave the same after recreation as before it: it records that the disclosure was shown and asks for fine and coarse location. Otherwise the user is stuck and tracking never starts.

Today `showLocationDisclosure` builds `LocationDisclosureDialog.create` with an inline lambda. That lambda sets `setLocationPermissionShown(true)` and launches `locationPermissionLauncher` for the fine and coarse permissions. The dialog keeps the lambda in a private `clickListener` field. The fragment manager restores the dialog fragment after recreation, but it does not restore that field, because a listener cannot be saved in state. The restored dialog therefore has no listener, and Continue falls through. The disclosure is only shown from the first-creation branch of `onCreate`. On recreation nothing reattaches a listener.

I could try to make the listener survive by putting something in the dialog's arguments. A closure over the activity's launcher and storage cannot be parcelled, though, and it would leak the old activity anyway. Having the host hand the listener back is simpler. I'll move the lambda into a property of the activity, `onDisclosureRead`. Both the first show and the restore path then use the same listener, and it always refers to the current activity's `locationPermissionLauncher`. The launcher is registered at construction, so using it from a fresh activity is fine. In the else branch of `onCreate` I look up the fragment by `TAG_LOCATION_DISCLOSURE` with a safe cast and set its listener. If no disclosure is open, nothing happens. For this to work, the dialog's `clickListener` has to become public, with a note that the fragment manager does not keep it.

The test should log in, wait for the disclosure fragment by its tag, recreate the activity controller, and then answer Continue followed by deny on the new activity. It should then check that tracking stays off, that the shown flag is true, and that a fresh activity does not show the disclosure again. That covers both the restored listener and the launcher working after recreation.